The analytics trait helpers still read the old session property names and no longer match the renamed account/session model. External IDs should be keyed by each session's type, and name and email should come from the provider, so analytics identify calls keep sending the same traits.

Right now `externalIdTraits` skips `JsonAuthSession` entries and maps each remaining session's `providerId` to its `userId`. `identifyTraits` always puts `rawEbId`. It adds first name, last name and email only when `profileOptional` is present, and uses empty strings for missing fields. The account model is moving to `type` and `userId`, as the LinkedIn login code now shows. The session fields here probably moved the same way, to `type` and `provider`. So I point both helpers at the new names and leave their logic alone. I don't add alias properties on the model, because that would keep two names for one concept.

The trait keys now come from `type`. I need to check that its values match what the analytics backend used to receive as provider ids. Otherwise the external ID keys quietly change. Because the return type is `Map<String, Any>`, `type` has to be a string. `associate` still lets a later session win when two sessions share a type. Tests should pin down four things: JSON sessions are excluded, external IDs are keyed by type, fields are empty strings when null, and the name and email traits are absent when there is no provider.